The city picker screen is coupled to the start activity's binding through an unclear class, `s_2`, imported from an unrelated messaging package. It reaches the header title and the clickable content area through the opaque fields `e_2` and `c`. Its list items are typed as a generic `DataModel`. This is hard to read, and the city fragment should name these things clearly, the same way the sibling region screens do.

Today CityFragment keeps `bindingActivity` typed as `s_2` and fills it from `(activity as StartChooseMain).getBinding()` in onViewCreated. It writes `cityName` into `e_2` and, only while `isAdded`, attaches `ClickListenerDispatcher(6, this)` to `c`. Nothing about those names says they are the title view and the content layout. The items list holds `DataModel`. RegionFragment gets the same cleanup in this set of changes. It moves to `ActivityStartChooseMainBinding` with `titleView` and `contentLayout`, and it types its list as `IdNamePair`. I'll mirror that here so both screens on `StartChooseMain` agree on the binding type and field names.

For the city list I'll use `RegionItem` rather than `IdNamePair`. The city response probably carries more than an id and name. The handlers that populate and read `items`, including `CityListHandler` and the adapter, still need a look to confirm they construct and consume `RegionItem`. `StartChooseMain.getBinding()` must return `ActivityStartChooseMainBinding`, or the assignment won't compile. Behaviour should not change. The URL, the `isAdded` guard, and dispatcher id 6 all stay as they are. A test should check that the title shows `cityName` and that tapping the content layout routes through dispatcher 6.